The generated document interfaces describe their XML elements in lowerCamelCase, for example "mapSpecRowComments". The schema's element names are UpperCamelCase ("MapSpecRowComments"). The Javadoc should name each element exactly as it appears in the XML, so readers aren't misled about which tag to write or expect.

Right now the MapSpecRowCommentsDocument interface refers to "mapSpecRowComments" in its class Javadoc and in the getter, xgetter, setter and xsetter comments. That spelling doesn't match the element name, which is probably capitalized like the accessor suffix. The same mismatch runs through sibling interfaces such as LookupOnDocument, LogicalColumnDocument, LengthDocument, JobNameXRefDocument, the Document* family and LevelOfEffortDocument. All of them share one type system holder, so I'll fix them together for consistency. I'll only change comment text here. The method signatures, parameter names, the type-system handle string "mapspecrowcomments9e0adoctype" and the factory setup all stay as they are, so callers are unaffected.

Where a nested type comment carries an empty namespace, as in LevelOfEffort, I'll fill in the namespace. Elsewhere I'll only change the case. A test can't check comments. The useful check is that the compiled schema's document element QName local part is "MapSpecRowComments", which would confirm the corrected Javadoc matches reality. That still needs a look.